After a box with four or fewer cards is bound, rebinding the same header to a box with more cards leaves the list expanded and hides "see all". Only a user's explicit see-all tap should keep the list expanded across binds.

In bind, a box with four or fewer product cards sets allItemsShown so see-all stays hidden. allItemsShown is also the field that remembers a user's see-all tap, and bind never resets it. A short box therefore leaves the flag true. The next bind with more cards probably takes the expand path: productPagedList.showAll() and see-all visibility 8, as if the user had tapped.

I'll record the flag's value at the start of bind. The size check, showAll and setSeeAllVisibility still use the derived value for the current box. Afterward I put back the recorded value. A separate field would also work, but every reader of allItemsShown, including the tap handler, would need to change. One open concern: anything that reads allItemsShown right after bind now sees the user's choice rather than the derived value, so those readers still need checking. A test should bind three cards and then six, and expect see-all visible and the list collapsed. It should also tap see-all, rebind, and expect the list to stay expanded.